The whitelist merge logic in AppWhitelist is hard to follow. Its two lists have near-identical names: one holds the whitelist previously stored from the server and the other the whitelist from the current config. Other names include a misspelled JSON string and constructor parameters with stray numeric suffixes. Readers can't easily tell which list drives removals and which drives additions, so mistakes are likely when someone next edits the merge. The code should say what each value is. Behaviour must stay exactly as it is today, so users' whitelists merge the same way.

mergeServerWhitelist does three things. First it reads the previously saved server whitelist from WhitelistStorage.getServerWhitelist(), parses it with parseWhitelist when the string is non-empty, and prints the stack trace on a JSONException. Next it copies ConfigHolder's config.whiteList into a second list and, when toJsonWhitelist returns non-null, saves it back through saveServerWhitelist, replacing the stored copy. Finally it reconciles the caller's list. An entry that was in the old stored list but is missing from the config list gets removed, but only when the config list is non-empty. A config entry that is neither in the old stored list nor already in the caller's list gets added.

The trouble is purely in naming. The two lists are serverWhitelist and serverWhitelist1, even though only one of them really comes from the server store and the other comes from config. The raw string is strWhilteList1, which is misspelled and also suffixed. A separate whitelistjson1 local exists only to feed parseWhitelist. In the same way, the SaveWhitelistTask constructor takes selectedApps2 and unselectedApps2 just to avoid clashing with the fields. I'll rename the lists to storedWhitelist and configWhitelist and the string to storedJson, and I'll inline the JSONObject construction into the parseWhitelist call inside the same try block. The constructor parameters become selectedApps and unselectedApps, and they assign through this. The same sort of cleanup appears to be going on elsewhere in the project, such as ScanProgressDispatcher's constructor parameters and the Mode parsing constants, so this fits that effort.

I'm deliberately not restructuring the logic. The redundant null check on the config list and the index-based loops could be tidied, but every condition and its order has to stay put so the merge result is identical. That includes the rule that removals happen only when the config list has entries, and the fact that the config is saved before reconciliation. Inlining the JSONObject keeps the same exception path: if parsing fails, storedWhitelist keeps its initial empty list, exactly as serverWhitelist did.

No other code should need updating. These are locals and constructor parameters, so callers of SaveWhitelistTask pass arguments by position and are unaffected. I should still confirm that nothing else in the class refers to the old local names.

A test should pin down the merge semantics so the rename can't hide a regression. It should cover four cases: a stored entry that is dropped from a non-empty config gets removed from the result; with an empty config nothing gets removed; a new config entry gets appended once and never duplicated; and the stored whitelist is overwritten with the config version. Malformed stored JSON should behave as an empty stored list.